The cart package-info adapter is inconsistent with the rest of the cart code. Its Glide image load uses an unclear `.Y(...)` call instead of a placeholder. Its WEEE and copyright fee labels go through `LocaleUtils.formatSymbol`, while the other cart adapters are moving to a common price-formatting call. Product images should show the default goods placeholder while loading, and these fees should be formatted the same way as other cart prices.

Right now `CartV3PackageInfoAdapter` loads each item's `imgUrl` through Glide with an unclearly named `.Y(DrawableResourceIds.default_goods_image)` call. The intent is plainly a placeholder, so I'll call `.placeholder(...)` with the same drawable. That keeps the behaviour and makes it readable. `SelectableItemAdapter` gets the same treatment. The adapter also fills the WEEE and copyright text views using `LocaleUtils.formatSymbol(itemEntity?.weee)` and `formatSymbol(itemEntity?.copyRight)` inside the resource format strings. The buy-together, discount and promotion adapters are all moving to `LocaleUtils.formatPriceString`, and `CartGroupItem` now uses it for insurance prices. Leaving this adapter on `formatSymbol` would make package fees render differently from every other cart amount.

The fix is to swap to `formatPriceString` and leave the visibility logic and format strings alone. Both fields are nullable and were already passed as nullable. I still need to check that `formatPriceString` accepts the same nullable input, since `CartGroupItem` passes a nullable `salePrice` to it. A test should bind an item with WEEE and copyright values and assert that the text matches `formatPriceString` output inside the format strings. It should also cover that the image request carries the default goods placeholder.